After reloading the basic shotgun, the reload slowdown effect (f_19599_) does not go away when the 30-tick delay ends. The code tries to take back the extra 30 ticks and 10 levels it added, but the boosted effect stays on the player. The expected result is that only the leftover effect, if any, remains, and that the player ends up with no effect when no time is left.

When the queued work runs after 30 ticks, it builds a new f_19599_ instance. Its duration is the current duration minus 30 and its amplifier is the current amplifier minus 10. It then applies that instance with m_7292_. A weaker instance never replaces a stronger one, so the reduced instance is ignored and the boosted one stays. When the subtraction goes to zero or below, we also apply an instance with a non-positive duration, which makes no sense. So the fix is to compute the reduced instance first. Then remove the effect with m_21195_ and re-apply the reduced instance only when its duration is above zero. I thought about clamping the values instead of removing the effect, but clamping still runs into the same rule that stops a weaker instance from replacing a stronger one. Removing first is the only way to actually step the effect down.

The reduced values must be computed before the removal, because the getters read the live effect. The rifle, peashooter, flare gun and six-shooter use the same pattern, so each gets the same treatment. A test should check three cases. First, with no other source of the effect, the effect is gone after the delay. Second, with a longer pre-existing effect, the remainder is restored with a shorter duration. Third, shell consumption still depends only on what is in the player's hands.